When the batch texture update in EffectTextureDao opens its own transaction and any row update throws, the transaction is never ended and the database is never closed. The open transaction and connection leak, and later database work can stall or fail. The update method should always end the transaction it began and close the database, even on an exception. It should commit only when every entry was processed, and keep its current behavior when the caller already holds a transaction.

Today the method begins a transaction when isInTran is false. It loops over the entries, skips any with a null name or dirPath, and builds ContentValues that leave out index or type when they equal Integer.MAX_VALUE. Then it calls db.update on eft_texture, matching on eft_texture_pkg_dir and name. Only after the loop, and only when it opened the transaction itself, does it call setTransactionSuccessful, endTransaction and close, all in straight-line code. If db.update or anything else in the loop throws, none of those three calls happen. The transaction stays open and the handle leaks.

I'll wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try block, so it runs only after a clean pass. endTransaction and close move into the finally block, both still guarded by !isInTran, so a failure rolls back and still releases the database. I don't want a catch that swallows the error, because the caller should still see the exception. When isInTran is true, nothing here touches the caller's transaction, same as before. The per-entry logic and the dirPath matching note stay exactly as they are. A test should make an update throw partway through with isInTran false, then check that the exception propagates, that the earlier updates are rolled back, and that the transaction is ended and the database closed.